When a connection string cannot be parsed, for example "/H/127.0.0.1/S/abc" where the port is not a number, the error reply names a missing message server for an empty system. It should say that no application server was given, so the user sees what to fix.

When no usable host spec comes out, the error branch picks a message. With mHostSpec null, it takes the system from the connection document's getSystemName(). For an invalid connection string that name is probably an empty string rather than null. Since `system != null` holds, the reply reads "The message server of the system could not be found: " followed by nothing. That sends the user looking for a message server when the real problem is the string itself.

I'll keep the order of the ternary and only tighten the system test so that an empty string counts as no system. That way the "No application server given" text with its /H/ and /R/ hints covers this case too. A failing message server (ms non-null) still wins first, and a real system name still gives the message-server text. I'll also extend the comment to mention the invalid conn string case. A test connecting with a non-numeric port should pin that the error text starts with "No application server given".